When the local-music list is shown in a sideways-scrolling menu, each text row keeps its full-width layout, so a single entry fills the screen. Each entry should instead be a cell about one column wide, so several entries are visible side by side and the menu can be used.

KuwoLocalAdapter.onCreateViewHolder just builds an ItemHolders.TextHolder for the parent and returns it. That holder's layout params are sized for a vertical list, where a row spans the whole width. The same adapter probably also feeds horizontal menus. There a full-width item becomes one screen-wide cell, and the user scrolls a page per entry. The adapter already receives the parent, so I can ask the RecyclerView's layout manager whether it scrolls horizontally. If it does, I set the holder's itemView width to a menu cell width taken from resources (R.dimen.menu_cell_width). Changing TextHolder itself would probably affect every other adapter that uses it, so I keep the fix local to this adapter.

I cast the parent to RecyclerView and assume a layout manager is already set when holders are created. That should hold, but it is worth a check. I also assume TextHolder gives its itemView non-null layout params. Vertical lists stay untouched. A test should put the adapter into a horizontal RecyclerView and check that the item width equals the dimension. It should also check that a vertical list keeps its rows full width.